When saving an edited image fails, because the folder can't be created or the JPEG can't be written, the editor only prints the error. It still opens the share screen and closes itself as if the save worked. The editor should stay open and tell the user the image was not saved.

Right now the save case sets AppConstants.savedImagePath and then writes the bitmap inside a try. The catch only calls printStackTrace, so control falls through to the code that starts ShareActivity and finishes the editor. That happens even when nothing was written. A failed save looks like success and points sharing at a missing file. The stream is also opened outside any resource handling, so it stays open if compress throws.

The fix is in the catch. I'll show a short "Image not saved" toast and break out of the switch case, so ShareActivity never starts and finish is never called. I'll move the FileOutputStream into try-with-resources so it closes on failure. The explicit flush and close can stay, since a second close on this stream is probably harmless. savedImagePath is still assigned before the write, and that probably needs a look elsewhere. The test should block the folder by putting a plain file where the directory goes. It should then check that the latest toast reads "Image not saved" and that the editor is not finishing. After restoring the folder, a normal save should still write one .jpeg.